Loading a saved game tree goes wrong when any block above the bottom level is missing a child. The writer puts a null marker in that slot, but the reader takes the marker for a FillingID, builds a block anyway, and every later byte is read out of place. Such trees should load with the missing child left as null. Separately, the piece-table script export should close its stream even on a write error and should tell the caller whether it succeeded.

In the block reader, the level is worked out first: from the parent when there is one, otherwise N is taken as the level number. A BlockT is set up, and only then, when the level is below Depth - 1, is the FillingID byte read. WriteNode writes FlagNull where a child is missing, so the reader's first byte for that slot is the marker, and it gets stored as a FillingID and used as an index into the kind's Fillings. The stream is then out of step from that point on. My fix is to read the byte before building anything. The level for this check is Parent.Level.LevelNumber + 1 when there is a parent, otherwise N. If the byte equals FlagNull, the reader returns null. Otherwise the same value becomes Bl.FillingID, so the byte count per block stays the same. Bottom-level blocks have no leading byte, so the check does not apply there. I still need to confirm that WriteNode never writes a marker at that level, and that FlagNull can never be a real FillingID.

WriteScriptTetList closes the stream only on the success path, so a write error leaves it open. I am moving the close into a finally block that swallows its own exception, and making the method return false when it catches an IOException and true otherwise. Its callers need a look so they can use the result. For tests, I want a save-and-load round trip of a tree with a missing child, checking that the slot loads as null and that the blocks after it are correct. I also want to check that the export returns false and closes the stream when writing fails.